The in-app policy document viewer always tells the reader engine it is opening a PDF, whatever the file really is. Word, Excel or other documents may then fail to open or render wrongly. The reader should be told the actual type of the downloaded file.

Right now loadFile fills the bundle with filePath and tempPath, then calls mReaderView.preOpen with the fixed string "pdf". It only logs the result and calls openFile regardless. So the hard-coded type is the bug: for any non-PDF file the reader is prepared for the wrong format. I could map known extensions or look up a MIME type, but the reader just wants an extension string. The simplest fix is to take whatever follows the last dot in path.

One edge case is a path that keeps a URL query string from the download name, like "doc.docx?token=...". I split on "?" and keep the first piece. If path has no dot, lastIndexOf returns -1 and the whole path gets passed. That is no worse than now, because the result is only logged. A test should check a plain "x.docx" gives "docx" and "x.xlsx?a=b" gives "xlsx".